The member model for the "attending_samaj" list stores each member's email, but nothing seems to use it. This is part of a wider tidy-up of unused state in the app's data classes. Drop the stored email while callers that build members keep working unchanged.

SamajJoineMemberData takes eleven strings in its constructor and copies each one into a field, email included. As far as I can tell the class never hands email back out, so it is dead state carried on every member object. Before I drop it I need to confirm that no getter or other code in the class reads email, because that would stop compiling. I also need to check that no subclass or reflection-based code expects the field.

I am keeping the constructor's email parameter and just not storing it. This matches the approach in DashBoardGrideViewData and FragmentJobCompanyListtData, where the call sites that parse the list rows stay untouched. Narrowing the signature would mean editing every caller for no real gain. The class is Serializable and declares no serialVersionUID here, so its serialized form shifts. That is probably harmless if instances only travel between screens in the same build, but I should check that nothing persists them. A test should pin down that a member built with all eleven arguments still returns the same name, phone, city and blood group values.